The letter index in the product search layer-4 screen can show wrong or mixed letters when a car-series query runs again, for example while an earlier one is still in flight. Each query's letter list should reflect only its own result.

Right now `ProductSearchLayer4ViewModel` keeps the letters in a single `letters` field. `findCarByBrandIdAndSerieName` clears that field at the start of every query, fills it inside `map`, and publishes it in `subscribe`. Because every query shares the one list, a second call clears and refills it while an earlier call may still be filling it in `map`, so the groups from two results can mix. The same list instance is probably what reaches `letterList`, so an observer may also hold a list that a later `clear` empties under it.

Clearing at a better moment would not fix this. I want each call to own its list, so I create `letters` as a local inside the function and drop the field. The `map` and `subscribe` lambdas capture that local. A test should fire two queries back to back and check that each published letter list contains only its own result's groups.